The more-menu view model for classified listings in the news feed no longer fits its base options bottom sheet. Its keyword call to the base `init` depends on parameter names that are being renamed across the codebase, and it carries a disposable container it doesn't need. The menu should work exactly as before, with the same options, the same destructive report entry and no selection state, without depending on those names.

Right now `ClassifiedItemModerationOptionsViewModel` builds its option list and hands it to `super.init(options = options, selectability = Selectability.UNSELECTABLE)`, relying on the base defaults for everything else. The same sweep that renames `SlotViewRequest` and `ClassifiedModel` parameters probably reaches `OptionsBottomSheetViewModel.init` as well, so keyword arguments here are fragile. I'll pass every argument by position instead: 0, 0, "", 0, "", 0, then the options and `UNSELECTABLE`. The risk is that these placeholders differ from the base defaults. I still need to check the base signature, both the parameter order and that zero or empty is the "nothing set" value for each slot. Otherwise the sheet could start showing a header or icon it never had.

The class also owns a `CompositeDisposable` that it clears in `onCleared`. As far as I can tell, nothing in this class adds to it, and `snooze` subscribes some other way. It's still worth confirming that before I delete the field, the override and the import. If a subscription did rely on that clear, removing it would leak work past the view model's lifetime. A test should pin down that the author and non-author option sets are unchanged, that report stays destructive, and that the sheet stays unselectable with no extra header content.